The "my school classes" screen misbehaves when data is missing or broken. If a refresh comes back with no classes, old rows can stay on screen, or the list may be hidden behind the error layout. If parsing the first page throws, the screen gives no sign that the load failed. When a load-more request fails, the next attempt skips a page. And if parsing a later page throws, the footer stays stuck in its loading state. Users should see a correct empty or error state and be able to retry cleanly.

In the initial load's success path, the branch for no classes only calls stopRefresh and loadMoreEnd(true). It relies on the adapter's empty view, which taps back into the retry handler set in initRecyclerView. Nothing clears the previous data, so after a refresh the adapter keeps stale rows. Nothing hides mLlLoadError or shows mRvMySchoolClass either, so the empty view can sit inside a hidden RecyclerView. I'll call classAdapter.setNewData(null) and switch the visibilities explicitly. The catch block there only logs, so a malformed response leaves the screen in limbo. Calling showLoadError() there matches how the other failure paths probably behave.

For loadMoreStudyClasses, the doc comment says failures only complete the load-more. But startPage appears to be moved forward before the request, probably at the call site, so it still needs a look. On failure the counter stays advanced, and the next footer trigger asks for the page after the one that failed. Stepping startPage back by one in both onFailure and onError makes the retry ask for the same page. I'll update the doc comment to match. I'm also adding null guards on classAdapter in those callbacks, since they can arrive late.

The load-more success path catches exceptions but never completes the load-more. That leaves the footer spinning with no way to retry, so the catch needs loadMoreComplete() too. A test should cover four things. An empty refresh after a populated list clears the rows and shows the list. A parse exception on the first load shows the error layout. A failed page-two request retries page two. A parse failure on load-more returns the footer to an idle state.